Leave history rows for vacation, sick, special and unpaid leave take daysSpent as a whole number. A half-day or other fractional leave therefore cannot be shown correctly. The history breakdowns should keep fractional days spent and display them to two decimals, the way the consumed totals already are.

The history models VacationHistory, SickLeaveHistory and SpecialLeaveHistory declare daysSpent as Int, so Gson can only hold whole days. In VacationLeavesFragment the loop skips entries where daysSpent equals 0. It formats the rest with toDouble().toTwoDecimalsAsString(). Formatting to two decimals on a value that can only ever be whole is a sign the field should have been a Double. Rounding on the server or casting in the UI would still drop the fraction, so changing the field's type to Double is the right fix.

Once the type changes, the check against Int 0 no longer compiles and must become a check against 0.0. The toDouble() call becomes redundant. The same edit applies in the sick, special and unpaid fragments. The unpaid history model probably needs the same type change and still needs a look. A test should confirm that a daysSpent of 0.5 shows as two decimals and that 0.0 rows are skipped.